The image conversion helper's second parameter is named `offset`, but it is actually the number of bytes to decode from the start of the array. That misleads callers. Rename it and its doc so the meaning is clear. Also drop the redundant cast on the activity in the vibration code.

`convertImgAndSave` takes a byte array and an int called `offset`, then passes it as the length argument to `BitmapFactory.decodeByteArray(data, 0, offset)`. The Javadoc likewise says it decodes bytes 0..offset-1. Anyone reading the signature would assume `offset` is a start position, when decoding always begins at 0 and the value is a count. Renaming the parameter to `length` and updating both the doc comment and the decode call makes the contract honest. Behaviour does not change: callers pass the same positional int. Because it is only a parameter name, no call sites need editing. A quick search for callers is still worth doing in case any of them already pass something they think of as an offset.

In the vibration path, `MainActivity.mActivity` is cast to `EngineActivity`. The field is probably already declared with a type assignable to `EngineActivity`, which would make the cast redundant. I'll confirm the field's declared type before removing the cast. The null check after it stays as is. No new test is strictly needed. An existing decode test that passes a partial length should keep passing unchanged.